The video module looks up its layouts, view IDs, strings and colors through the AppResources holder (AppResources.LayoutRes, IdRes, StringRes, ColorRes) instead of the generated R class. It should use R.layout, R.id, R.string and R.color directly, like ordinary Android code.

In ToastUtils2.showTextToast, the toast view is inflated from AppResources.LayoutRes.video_layout_toast, and the TextView is found through AppResources.IdRes.tv_videotoast_video. The same holder is used in FunctionAdapter, DialogActivity, HorizontalVideoActivity and NewHasCacheFragment for layouts, IDs, strings and the status bar color. I will switch every one of these to the com.evdanix.video.R equivalents with the same resource names, and swap the import from AppResources to R. Nothing else in the logic changes. The RelativeLayout.LayoutParams cast and the 45dp height stay as they are.

Every file that still references AppResources has to change with these, and the project-wide search for it still needs a look. Whether AppResources itself can then go should be checked. Each resource name must exist under R in this module, or the build breaks. That compile step is the main check. Beyond it, a smoke test that shows the toast and the runoff dialog would confirm the inflated views and IDs still resolve.